Some backend requests, such as the account info and track payload ones, send the master token's Ya-Consumer-Authorization as a URL query parameter instead of an HTTP header. The request builder's method names should mean what they say, so that calls meant to set headers actually set headers.

In BaseRequestBuilder the two methods are crossed. addHeader adds a query parameter, and addHeaderIfNotNull sets a real HTTP header. Both skip nulls. Most callers have learned the inversion. Here, for example, the Bearer Authorization goes through addHeaderIfNotNull, and token, client_id and the fixed "ya" provider go through addHeader. But UserInfoBackendRequestFactory and GetTrackPayloadRequestFactory call addHeader for Ya-Consumer-Authorization, so it ends up in the URL. I could fix just those two call sites, but the trap would stay. So I swap the bodies: addHeader sets the header, and addHeaderIfNotNull adds the query parameter.

Every other caller then has to swap too, so its request stays the same. That covers this file, the DisableAuthByXToken backend, the other calls in the account info and track payload factories, the OAuth, permissions, push, experiments, cookie and credentials factories, and addHeaders, which should keep producing query parameters. The comment in ExperimentsRequestFactory describing the old mapping needs updating. The test should assert that an addHeader value shows up in request.header, and that a null query value is dropped.